The `RenderContext` in `VectorBrush` has a field named `transform`, but it holds stroke/pen settings. Brushes only use it when building a stroke `Pen`. The misleading name suggests a geometric transform and invites misuse. The field and constructor parameter should carry a name that says what they hold, with no change in behavior.

`RenderContext` stores a `LayoutInfo` in a public field called `transform`. The constructor takes a parameter of the same name. In `SolidColorBrush`, the field is read only when a `Pen` is built: if it is non-null, it goes to `SvgPathGeometry.applyPenSettings`. `GradientBrush` does the same when `strokeWidth` is not -1, and its comment also says "context.transform". So the field is pen configuration, not a coordinate transform. Anyone reading a brush would reasonably expect it to affect geometry. I'll rename the field, the constructor parameter and the assignment to `strokeSettings`. I'll keep the type `LayoutInfo` and the null default.

Because the field is public, every reader has to move with it. That means the `SolidColorBrush` and `GradientBrush` call sites and the `GradientBrush` comment. I should also search the project for any other `.transform` access on a `RenderContext`. Constructor callers pass the value by position, so they compile unchanged. A test should confirm that a non-null settings object still gets applied to the stroke `Pen` and that null skips the call.